Watch replies are handled concurrently. When two replies both read and save whole records such as the device info or the dial info, the later save can drop fields the other one just wrote. Examples are the platform code, the text-alarm count and the dial screen size. Replies should be processed one at a time, in the order they arrive, so every reported field is kept.

Today `receive` launches each reply on `coroutineScope` with its default context. Judging by the old comment, that runs every reply on its own IO thread, so several `receiveBtDataCoroutine` calls can overlap. The 0x1602 dial branch already works around this with a `synchronized(ZdDialInfo::class.java)` block around its read-modify-save. Other branches probably read `getCurrDevice()`, change one field and save the whole `DeviceInfo` with no such lock. A reply that reports the platform code or the text-alarm setting can therefore be overwritten by a concurrent save of a stale copy.

Adding more per-branch locks would be fragile, and plain locks would not keep arrival order. A single-slot view, `Dispatchers.IO.limitedParallelism(1)`, serialises every reply in the order it was launched without blocking other IO work. The dial comment should then point to `receive`. A reply handler that suspends could still let the next one start, so that probably needs a look. Tests should check that a platform code or text-alarm count the watch reports actually persists.